The zoom level that AtlMapManager reports does not follow the map. It stays 0 even after the map view zooms, whether from fitting points or from zoomMapa. Callers reading the manager's zoom get a stale value. It should match the map's current level after each change.

Right now the `zoom` field in AtlMapManager starts at 0, and its own comment says nothing in the class ever updates it. The OnZoomChangeListener registered on mapView receives both newZoom and oldZoom, but it only logs them. So anything reading the field, probably through getZoomMapa, sees 0 no matter what the map has done. The listener is already the one place that hears about every zoom change, including ones the manager did not start. Storing newZoom there is simpler than also assigning in zoomMapa, and it avoids missing changes. Before the first change, the value is still 0.

I'll update the field comment and the listener comment to match. The listener probably fires asynchronously, so a test has to let the main looper run before asserting. The test should check that the manager's zoom equals mapView.getZoomLevel() after fitting the points. Then it should call zoomMapa(zoom + 1), wait for idle, and check that the manager reports zoom + 1.